The playlist manager tests only confirm that each screen's manager answers a load of a missing file with "not loaded". No test shows that every manager, not just the default one, loads a real saved list and reports it loaded. No test shows that every manager's expand request gives the player the full expanded list. Several screens each have their own manager, with their own action and extra prefixes, so one screen could silently fail to load or expand while the tests pass. I want both paths checked for every manager.

Today the `expand()` helper builds its intent only from the shared `ACTIONS` and `EXTRAS` prefixes, so any expand test can only speak to one manager. The loop over `MANAGERS` in the load test sends each manager a request for "no_such_playlist.json". It checks only the PLAYLIST_NOT_LOADED reply and the NOT_FOUND status. The success path, a manager finding the file and answering PLAYLIST_LOADED under its own prefix, is never exercised per screen. Expanding is not exercised per screen either.

For the expand intent, I'll split the helper in two. A static `expand(actions, extras)` takes the prefixes, and the existing no-argument form calls it with `ACTIONS` and `EXTRAS`. Current callers stay as they are, and the loop can pass `manager[1]` and `manager[2]` from each `MANAGERS` row. This beats copying the intent builder into the loop, because the resource arrays, `FILE` and the SAVE_AFTER_EXPANDING flag then live in one place.

For loading, the test first needs a real file. I'll write one with `new Playlist.PlaylistLoader(PlaylistTest.build("ASSET")).writeFile(context, FILE)` before the loop. Then, after the not-found check, each manager gets a LOAD request for `FILE`, and the test expects `manager[1] + "broadcast.PLAYLIST_LOADED"`. Keeping it in the same loop keeps the not-found and found cases side by side for each screen.

Expanding is trickier, because a manager expands the list it already holds, and the player must hold that same list. I'll build an `AudioService` through Robolectric and wrap the loop in a `TestRadio`. For each manager I'll give both the player and the manager the same `screenShell()`. The managers don't agree on how to store their list. `Audio370142_PlaylistManager` keeps it with `setLastPlaylist`, and the others, probably, with `setCurrentPlaylist`. Both look static and non-public, so I'll reach them through reflection with `setAccessible` and invoke them with a null receiver. That is a little brittle: if a manager renames its setter, the test fails with a reflection error, not a clear assertion. Still, it avoids adding a test-only API to every manager. Each pass needs a fresh shell, so one manager's expanded list cannot satisfy the next check.

The assertion should pin down the result the player sees. After the expand intent, `player.getPlaylist().size()` must be 6, and the manager's simple name goes in the message so a failure points at the right screen. Whether 6 matches the length of the Audio370096 track arrays for every screen's expansion still needs a look in the resources. If the expanded list only reaches the manager's own state and never the player, this test fails, and that is the gap it is meant to close.